The reference histogram plot is the one plot still built on the old plot base class, while its axes, channel list and the window that opens it now expect the reworked base. It must move over so it builds, opens from a source plot and behaves like the others.

Today CyvoTecRefHistgram extends CyvoTec. It keeps its source in a field typed CyvoTec, takes a CyvoTec in its constructor and passes CyvoTec.PlotType.PLOTHISTOGRAMREF to super. The rest of the plot code has moved to CyvoTec_2. CyvoTecXAxis's constructor now takes a CyvoTec_2, so the histogram's own call, new CyvoTecXAxis(this), no longer fits. CyvoTecWindow also holds the plot it creates in a CyvoTec_2 variable and checks the opening component with instanceof CyvoTec_2. DOOCSAdrList.clone works on CyvoTec_2 as well. A reference histogram left on the old base would not compile against any of these.

I could bridge the two hierarchies with casts or adapters, but that means mixing two plot types that no longer share axes or channel lists. Retyping the superclass, the srcPlot field, the constructor parameter and the PlotType reference is the smallest consistent step. The new enum still has PLOTHISTOGRAMREF, so the plot type stays the same. I still need to check every caller that builds a reference histogram: each must now pass a CyvoTec_2 source. A test should open a reference histogram from a histogram plot and check three things: it is accepted where a CyvoTec_2 is expected, its plotType is PLOTHISTOGRAMREF, and its X axis is bound to it.